The screen capture window has several rough edges. If I close it while in single-screen view, it reopens in the thumbnail grid instead. A capture that returns no image is not handled cleanly. In the grid, when the last row is only partly filled, it can be left out of the layout so some screens cannot be scrolled to. Screens exported as TIFF from handhelds with 16-bit colour come out as greyscale. Rebuilding an empty screen list can crash. I want the view mode kept, failed captures ignored, every screen reachable, colour TIFFs and no crash.

On startup the window calls updateGUIState(0) and then showScreenCaptureHistory() to load the history. I believe that sequence puts the pane back into grid mode and probably overwrites fSingleView, so the user's last choice is lost. I can capture fSingleView in a local before those calls and, if it was set, call showSingleScreenCapture() once the history has loaded. That is simpler than changing updateGUIState, which other callers likely depend on to reset state.

In the capture path, the work runs through CouldTakeAwhile, and afterwards only status.errorOccured() is checked. mCurrentImage is not cleared beforehand, so if the capture yields nothing without flagging an error, the code goes on with a stale image or null. I will set mCurrentImage to null before starting and return early if it is still null once the error check has passed. The layout code computes the row count as Math.round(cnt / j). Whenever the fraction is below one half, that rounds down and drops the partial last row, for example 7 screens in 3 columns gives 2 rows. Math.ceil gives the true number of rows. It still yields 1 for a single screen, and j is already forced to at least 1.

For TIFF export the BufferedImage goes straight into an ImagePlus. ImageJ treats TYPE_USHORT_565_RGB as 16-bit grey, so colour screens lose their colour. I will draw such images onto a TYPE_INT_RGB image first and leave all other types as they are. The other export formats take a different branch and I won't touch them.

In the routine that repaints and revalidates screenShotPane, selectedScreenShot.selected() and updateZoomActionsState() run unconditionally. When there is no selection, for example with an empty history, this probably throws. I will guard both calls on a non-null selection. The zoom actions state will then keep whatever it had, which I should check. Tests should cover: reopening in single view, a capture that returns null with no error, row counts for 7 screens in 3 columns and for exact multiples, colour preserved when a 565 image is written to TIFF, and building an empty pane without an exception.